The node shadow view no longer builds against the reworked map view helpers and node view model. The layout-params helper it calls and the node style property it reads have been renamed. The shadow must keep binding and drawing as before once it compiles again.

When a NodeViewModel is bound, NodeShadowView makes itself visible and calls updateLayoutParams(viewModel). It then builds a fresh background with NodeViewBackground.createDrawable from viewModel.nodeStyle, the density, viewModel.block and true. The shared helper is now updateLayoutParamsWith, and it takes the target view explicitly; ConnectionView passes its label EditText to it. The node style is now exposed as style, so both of the current calls break. I pass this as the target, because the shadow sizes itself and not a child. I read viewModel.style and leave the other createDrawable arguments as they are. The order stays the same: layout params first, then the background.

The bare companion object gets an empty body, which is only cosmetic. It is worth checking that style carries the same meaning nodeStyle did. A test should show that after a bind the shadow is visible, its layout params match the block, and it has a non-null background.